In the sales dynamics view, store names sometimes don't appear. Where the store directory hasn't been loaded yet, the page and the store filter sheet show raw store codes instead of titles. The store names should be available as soon as the dynamics data loads.

While loading sales dynamics, the view model builds the `titles` map from `stores.directory(session)` before it calls `stock.refresh(session, reuseCurrent = true)`. The refresh syncs the stores' product states, and probably the store directory along with them. If nothing has synced the directory yet, `titles` is taken from whatever is cached at that moment and can be empty or stale. `SalesDynamicsData` then falls back to codes, and the test's `data.stores[store] ?: store` path hides that. The fix is to read the directory after the refresh, next to the quotes, which already depend on it. I also update the comment so it covers both the product states and the directory. The other option is a separate directory sync before reading `titles`, but that repeats work the refresh presumably already does; I should confirm the refresh really covers the directory.

Edge case: `reuseCurrent = true` may skip a fresh sync when current data exists. That still works, because a directory would already be present in that case. The analytics finance test should pin this down. It should assert that the chosen check's store is in `data.stores`, and look up its name with `getValue` instead of falling back to the code. That way a missing title fails loudly instead of passing silently.